FeatureConfigSerializer, and the other content serializers beside it, are written against a set of in-house serialization types. These are ContentSerializer, SerialDescriptorApi, Decoder2, ValueEncoder, ExtendedDeserializer and the CollectionUtils helper. They are not the kotlinx.serialization API that the generated companion serializers such as LayoutConstructorPayload.Companion.serializer() actually live in. The wanted outcome is that these serializers implement the standard kotlinx.serialization interfaces directly. They should be usable wherever a normal serializer is expected, and the wire format must stay exactly what the LayoutConstructorPayload serializer produces today.

Right now FeatureConfigSerializer implements ContentSerializer. It holds a static serializer taken from LayoutConstructorPayload.Companion.serializer() and a static descriptor of type SerialDescriptorApi read from that serializer. In deserialize it takes a Decoder2, casts the serializer to ExtendedDeserializer and calls decoder.decodeSerializableValue. It then maps the payload into the content object. On the way out it builds a LayoutConstructorPayload and calls encoder.encodeValue with the serializer cast to ContentSerializer. Converting the descriptor map values to a list goes through CollectionUtils.toList.

The problem is that these wrapper names are a parallel API layered over kotlinx.serialization. The Companion.serializer() result is really a KSerializer. Keeping the local interfaces means every serializer speaks a dialect that callers and the library have to bridge. I want the class to implement KSerializer and use SerialDescriptor, Decoder, Encoder and DeserializationStrategy. The matching calls become decodeSerializableValue and encodeSerializableValue, and CollectionsKt.toList replaces CollectionUtils.toList. I'm swapping types in place rather than adding an adapter. An adapter would keep the duplicate API alive, and sibling serializers like FragmentListSerializer, ContextualSerializer (Lazy2 becomes Lazy) and AddressBundleSerializer are moving the same way. Other files using ContentSerializer still need a look so nothing is left half-converted.

Behaviour must not move. All encoding and decoding stays delegated to the payload serializer. The descriptor is still the delegate's descriptor, so the wire format is unchanged. The mapping logic between LayoutConstructorPayload and the section content stays as it is: the meta defaults, the loading settings to SectionReusePayload step, and the constructor arguments. I'll keep the declaration order of serializer before descriptor. The existing comment explains that static fields initialize in order, and descriptor would read a null serializer otherwise. Retyping the fields mustn't reorder them.

Edge cases are mostly about casts. Serializer is declared as a raw KSerializer, so the cast to DeserializationStrategy on decode and to KSerializer on encode should be trivially valid. The null branch around descriptors.values() still yields a null list. The map iteration order is preserved by toList, which matters because the comment says descriptors are written in iteration order and rebuilt by their own keys.

A test should round-trip a representative section content through Json with this serializer and compare it with the result of encoding the equivalent LayoutConstructorPayload directly. That pins the wire format. It should cover a content with descriptors and one without, and a case with loading settings present. It should also assert that FeatureConfigSerializer.INSTANCE.getDescriptor() equals the payload serializer's descriptor and is non-null.